The dimension resources in MyInformationContent are imported under the alias TutorialHostState, which has nothing to do with dimensions and reads like an unrelated type. Readers looking at the padding lookups get misled. The dimension references should read clearly as dimension resources, with behaviour unchanged.

Right now the file aliases resources.R.dimen as TutorialHostState, and both padding lookups go through it: the header's horizontal padding and the footer note's padding, each via dimensionResource(TutorialHostState.horizontalPadding). Nothing about that name says "dimension", and it could easily be mistaken for a real tutorial-related class. The other aliases, ColorIds, DrawableIds and StringIds, are all descriptive. I could add a matching DimenIds alias, but I'll import resources.R itself and write R.dimen.horizontalPadding at both call sites. That is plain, and nobody can misread it.

The resolved resource is the same either way, so the header and footer padding don't change. The vertical 16.dp on the header stays as it is. I need to check that importing resources.R doesn't clash with another R visible in this file, for example the module's own generated R. Also, no TutorialHostState references should remain anywhere in the file. This isn't really a behaviour change, so a test only needs to confirm the file compiles and an existing screenshot or layout check still passes.